The points-record screen passes the bare number 8003 as its request code and matches the same literal in its success handler. Nothing ties the two together. Other screens do the same. The screens should use shared named request codes so that requests and their handlers cannot drift apart or collide unnoticed.

Right now getExchangeRecord calls net.getExchangeRecord with 8003, and apiOnSuccess has a separate case 8003 that completes the refresh, clears isRefreshing and releases the screen. The pairing holds only because the two literals happen to match. If one changes without the other, the response falls through the switch and the refresh spinner and lock never clear. The other activities (points mall, product details, check-in rank, trial report) have the same pattern with 8001, 8002, 8004, 7301, 7205, 1006 and 733x.

I'll reference a shared APIKey constant, KEY_GET_POINTS_RECORD, in both the request and the case label. It has to be a compile-time constant (static final int) to stay legal in a switch. Its value should probably remain 8003 in case a handler elsewhere, such as a base-class failure path, still compares against the number, so that still needs a look. I'd rather use one project-wide class than per-activity constants because the codes share a single space. A test should check that the request code sent equals the one the success case handles, and that the codes stay distinct across screens.